The expense form's fund picker, FundingSourcesContent, does not work as it should. The file does not build cleanly against the generic function interfaces it implements and calls. It reads field labels under a name that nothing defines. And its callbacks do not clearly write the right values. The wanted behaviour: choosing the Fines or Emergency Fund row, by the row or by its radio button, stores that fund name in the selected state, and typing into Amount or Description stores the typed text. Treasurers record expenses through this form, so a wrong or missing write loses data quietly.

FundingSourcesContent is a composable body that implements rc.p_2 with no type arguments. Its invoke takes the composer and the changed flags. For each interactive piece it asks the composer for a remembered value with Q(). When that comes back as the empty marker, it builds a callback, stores it with m0, and reuses it on later passes. The Fines and Emergency Fund rows each carry two such callbacks, one for the selectable row and one for the radio button, with kinds 11 to 14. These callbacks are cast to rc.a_2. The Amount and Description fields each carry a change callback, kinds 11 and 12, cast to rc.l_2. Labels come from ErrorMessageFormatter.amountLabel and descriptionLabel, and the checked state comes from selected.getValue().

The trouble is typing and wiring. rc.p_2, rc.a_2 and rc.l_2 are generic, and the raw uses don't fit them. LoanDetailContent2 already needs the same fix to rc.p_2<Any?, Any?, Any?>. ErrorMessageFormatter has to resolve to the screens' cached labels, which LoanScreens holds. getValue on the state needs c1.getValue in scope. Worse, the row and radio clicks are no-argument actions and must set a fixed fund name, while the field callbacks take the new text. The helper classes currently used for each role don't clearly line up with that split. Selection is built from StateUpdateAction and text changes from StateValueSetter. I want the helper that sets a value chosen by kind to sit behind every rc.a_2 click. I want the updater that takes an argument to sit behind every rc.l_2 change. That means StateValueSetter for the four selection callbacks and StateUpdater for the two field callbacks. I still need to check that those classes implement rc.a_2 and rc.l_2 respectively, and that their kind switches map 11 and 12 to "Fines" and 13 and 14 to "Emergency Fund" for the setter. For the updater, 11 and 12 must simply write the argument into amount and description.

An alternative is to keep the raw types and suppress warnings, or to write inline lambdas in place of the helper classes. Lambdas would break the remember-once pattern unless I restructure it. Raw types won't compile against the generic interfaces. Star projections in the casts (rc.a_2<*>, rc.l_2<*, *>) are enough here, because the callee only invokes the callback. The class itself declares Any? for all three type parameters, matching how invoke already casts its arguments.

Edge cases: the kinds overlap between the two helper classes (11 and 12 appear in both), so each class must switch only on its own kinds. The row and the radio button keep separate instances, so both must carry the right kind, not just one of them. The selected state starts as null, so the checked comparisons cast to String? and must tolerate that. The caching path must stay intact, so a second pass reuses the stored callbacks rather than building new ones.

Beyond this file, the new alias for ErrorMessageFormatter has to exist. LoanDetailContent2 needs the same generic declaration. PairValueAction probably moves to the Function2 and State types directly. Any other content class implementing these interfaces raw likely needs the same treatment, which I should check.

A test should render FundingSourcesContent with a null fund state and empty amount and description states. It should click the element labelled with the emergency fund pool balance and assert the fund state becomes "Emergency Fund". Then it should enter "12" into the Amount field and assert the amount state holds "12". Ideally a Fines click and a Description entry get the same check, so both helper roles are pinned down.